Enemy and bullet constructors take their spawn position as parameters named my_x and my_y. That prefix reads as though the value belongs to the object itself, and it differs across classes. The spawn parameters should be plain x and y everywhere, so constructors read the same and behave exactly as before.

The Sannkaku constructor takes my_x and my_y and uses them three ways. It passes them to super with an energy of 1, copies them into shot_x and shot_y, and hands them to getShape together with xx and yy. Oni, Moon, Shield, Rokkaku and the SSS bullet follow the same pattern. SSS also names its speed w. The my_ prefix adds nothing, and w hides what it means. I want to rename my_x and my_y to x and y here and in the sibling classes, and rename w to spd in SSS.

One thing needs care. The parameters probably shadow fields named x and y inherited from the base class. That is harmless only while every use inside the constructor really means the argument. In Sannkaku every use is a read that goes to super, the shot origin or getShape, and none is a field assignment, so the shadowing changes nothing. In the other classes I still need to check each constructor body for an unqualified x or y that was meant to hit the field. No test is needed beyond confirming that spawn positions, shot origins and shapes stay identical.